The picker entries that Constants.getReasons() returns, and the ones used for question answers, expose their identifier and their label through fields named string1 and string2. The names hide what each field holds, so callers can easily send the label where the ID belongs. These fields should be renamed to say what they are, and every screen should keep working as before.

In this screen, the reason-text helper checks whether any entry in Constants.getReasons() has a string1 equal to reasonID. If one does, it takes that entry's string2 and returns it, followed by a newline and the free-text reason when that text is not empty. If nothing matches, it returns the free text alone. The logic is fine. The trouble is the naming: string1 is really the ID and string2 is the displayed title. Readers of this code and of the cancel flow, where the ID goes to the server as reason_Id, have to remember that mapping.

I'll rename the fields on the picker model to id and title rather than wrap them in accessors, so nobody can keep using the old names. Every reader of the model has to follow: the order tracking, provider order, cancel order and question-answer picker code, plus any other users, which still need a check. The behaviour should not change. A test should pin down three cases: a matched ID with empty free text returns the title alone, a matched ID with free text returns the title, a newline and the text, and an unmatched ID returns the raw reason.